The transaction history adapter formats amounts and dates by calling free-standing helper functions such as toPrice(item.amount), toWalletPrice(item.amount) and formatToString(date, pattern). The rest of the codebase is moving to Kotlin extension-style formatters, which read more naturally and are easier to discover through autocomplete. This adapter should use that same style for its price, wallet-price and date formatting, so the code is consistent and keeps compiling once the old helper signatures go away. The rendered text for every transaction row must stay exactly the same.

Right now every bind function in TransactionHistoryAdapter's view holder passes values into top-level helpers. Bonus, purchase, NFT sale and payment request rows use toPrice(item.amount). Service fee, gas fee, mint sticker and mint-pass conversion rows use toWalletPrice(item.amount). bindDates and bindMintPassesConvertion use formatToString(date, "MM/dd/YY"), and bindDates also uses formatToString(date, "HH:mm"). The results are dropped into getString format arguments or assigned straight to the date and hour TextViews.

The shared formatting utilities are probably being changed into extension functions on the amount type and on Date. If so, these call sites stop compiling, or at least go against the new convention. The fix is mechanical. Each toPrice(x) becomes x.toPrice(), each toWalletPrice(x) becomes x.toWalletPrice(), and each formatToString(d, pattern) becomes d.formatToString(pattern). The pattern strings stay exactly as they are. I am choosing to call the extensions directly rather than keep thin wrappers or local adapters. Wrappers would leave two ways to do the same thing and work against the reason for the change. Each call site moves its receiver in front of the call and changes nothing else, so the risk is low.

I have to be careful to keep toPrice and toWalletPrice on the rows that use each one now. The adapter relies on that split: wallet-style formatting appears where fees and minting costs are shown, and plain price formatting appears on sales, purchases and bonuses. Swapping one for the other would quietly change what users see. The checks that pick each branch also stay untouched. That includes item.amount > 0, item.isDaily, and the sale-versus-purchase choice of string resource.

I also need to check the imports. The old top-level function imports probably have to be replaced by imports of the extension functions, unless they share a name and package, in which case the existing import may still resolve. I should confirm the receiver types match. item.amount must be the type the extensions are declared on, and item.createdOriginal and the createdOriginal parameter must be java.util.Date, which matches the bindDates signature. If the amount is nullable or a different numeric type anywhere, the call won't resolve. I would need to spot that at compile time, not paper over it with a cast.

Other adapters, view models and screens probably call the same helpers and need the same rewrite. I should search the project for remaining toPrice(, toWalletPrice( and formatToString( call sites that use the old argument form. Locale-sensitive behaviour, such as the "YY" pattern and the decimal separator, should be whatever the extension implementations do. I am not changing that here. Any odd week-year behaviour from "YY" is out of scope for this refactor.

For tests, the useful checks sit at the formatter level and on the rendered text. A test should confirm that a positive amount formatted with toPrice and with toWalletPrice gives the same strings the old helpers produced for representative values. It should also confirm that formatting a fixed Date with "MM/dd/YY" and "HH:mm" gives the expected date and hour text. If there are adapter or UI tests, binding one item per transaction type and asserting on valueInFiat, description, date and hour would show that nothing visible changed.